RecentAlbumsViewModel, like the other view models, extends an unclear class named `r` in the `android.arch.lifecycle` package rather than the real ViewModel type. It is also typed against the recent-albums repository instead of the albumlist AlbumRepository. It should extend ViewModel and hold the albumlist AlbumRepository so the wiring lines up.

Right now RecentAlbumsViewModel imports `android.arch.lifecycle.r` and extends it. Its `recentAlbumsRepository` field is typed as `RecentAlbumsRepository` from the recent package. Its constructor asks `GalleryAppBase.getAppRepository()` to inject it. The other view models (Sync, License, Organise, Permission, Security) have the same odd `r` base. The app component's provider named `namedAlbumRepositoryProvider` is moving to `com.obridex.gallery.repository.albumlist.AlbumRepository`. The model builder and media updater listeners are moving to that albumlist type too. So the field type has to follow, or the injector won't compile.

Here I switch the base class to `ViewModel` and retype the field to the albumlist `AlbumRepository`, keeping the field name so the injector and the existing methods still line up. RecentAlbumsViewModelInjector's `inject` signature must take the same type. Its comment notes that both view model methods dereference the field, so injection must happen before either is called. The recent-package repository and its injector probably become unused and need a look. A test should confirm that the field is non-null after construction and that the LiveData returned comes from the injected repository.